The route-finishing QR scanner dialog is hard to read because of vague local names. The HTTP callbacks call the status code `i`, a temporary variable only passes the scanned text along, and the feedback bounce animation is stored in a variable named as if it were a fade-in. Clean up these names so the code says what it does. Scanning, the server check and the feedback must behave exactly as they do now.

In this fragment the `onSuccess` and `onFailure` overrides of the `AsyncHttpResponseHandler` for `Services.CHECK_FINISH_QR` take a first parameter called `i`, which is really the HTTP status code. The overload `handleResult(Result)` copies `result.getText()` into a local `text` only to pass it to `handleResult(String)`. In `showFeedback`, the animation is loaded from `R.anim.bounce` but held in `animFadeIn`, which misleads anyone reading it. I plan to rename the parameters to `statusCode`, inline the text lookup, and call the animation `bounce`. The same cleanup is going into sibling classes such as the scanner fragment and the authorized-persons adapter, so the naming stays consistent.

This is purely a rename. Parameter names are not part of the override signature, so the callbacks still bind the same way. Each callback still calls `resumeCamera()` first and keeps the `isAdded()` guard. The animation is still set on `feedback`, the view is made visible, and `startNow()` runs in the same order. The only risk is a missed reference to an old name, which the compiler would catch. I need to check that nothing inside those callback bodies uses `i` before renaming it. Because behaviour does not change, no new test is needed. An existing scan flow, if there is one, should pass unchanged, and a successful build plus a manual scan showing the bounce feedback is enough.